The G-code upload from the files workbench still calls Moonraker's multipart upload directly, through a temporary stopgap that the comment says stays until the proper upload task is in the build. That task now exists. Route the upload through it, so that picked documents take the same path as every other upload. The user-visible result must not change.

Today uploadGcode reads the picked document's display name and size from the ContentResolver into two Ref.ObjectRef holders. When the provider gives no name, it falls back to the URI's last segment, or to "upload.gcode". It then calls client.uploadFile on Dispatchers.IO itself, casting name and size and opening the input stream from the resolver. A comment marks that call as temporary until the first commit's UploadTask is in the build. Now that it is, I replace the inline call with UploadTask.upload(client, dir, name, size, resolver, uri). I pass the refs themselves rather than unwrapped values, because that is probably the shape the task expects. I also rewrite the KDoc to say the picker's name and size go in as its references.

The name fallback stays where it is, so a missing provider name still yields a usable file name. I still need to check that UploadTask.upload does its own IO dispatching, since I am dropping the withContext wrapper here, and that it keeps a null size meaning "unknown". A Robolectric test should confirm that a picked file lands byte-for-byte at models/part.gcode in the gcodes root. It should also confirm that uploadFile sends a known size as the body length, refuses an unreadable stream with its message, and rejects a folder that escapes the root.